The code that measures the image before sizing the view declares block-local casts with the same name, `resource`, as the field it reads. That makes it hard to tell which value is used and may trip the build or linters. Behaviour must stay the same.

In `SizeApplyRunnable`, the code checks whether `resource` is a `Drawable` or a `Bitmap`. Inside each branch it declares a new local also called `resource`, cast from `this.resource`, and reads the width and height from it: `getIntrinsicWidth`/`getIntrinsicHeight` for a Drawable, `getWidth`/`getHeight` for a Bitmap. The condition uses the outer name, and the cast uses `this.resource`. So two different things share one name in a few lines. If `resource` is only a field, the shadowing is legal Java but misleading. If something named `resource` is already in scope in the enclosing method, it probably will not compile. I still need to check which case applies.

The fix is to rename the locals to `drawable` and `bitmap`. Each name then says what the value holds, and nothing is shadowed. I am not dropping the locals for inline casts because that repeats the cast on every call. The logic, and what lands in `imageWidth` and `imageHeight`, stay the same, including the zero defaults when the resource is neither type. A test should confirm both branches still report the right sizes.